The podcast episode screens look up their own section id by class name every time they are created, but nothing meaningful uses that id. In some of them it only feeds a string that is built and then thrown away. Drop this dead lookup so the screens are simpler and do no pointless work on creation.

In this activity, `onCreate` checks whether `playlistId` is still -1 and, if so, calls `AppInfo.getIdForClass` with the hard-coded class name "ae.mivotro.AnashedSaadElGhamidi.Podcast28686". The field is declared package-private with no other purpose stated. The sibling episode activities do the same with `podcastId`. There, its only consumer is a `new StringBuilder("Podcast (")...append(AppInfo.getAppName(...))` expression whose result is discarded right after `getActivityTitleForAnalytics()`. So the id is computed and then effectively unused.

I intend to delete the field and the lookup outright rather than wire the id into analytics. The screens evidently work without it. Before removing `playlistId`, I still need to search this file and anything in the same package for other reads of it, since package-private access would let other classes see it. If no reads turn up, behaviour is unchanged apart from skipping the lookup. Nothing new needs testing; the existing build and the episode screen tests should pass as they do now.